ConfirmDialog exposes each of its two buttons under two names: positiveButton and confirmButton, negativeButton and cancelButton. It also has showDialog/dismissDialog wrappers next to show/dismiss. Callers mix the names, which makes the dialog code confusing. It should keep one clear name per button and drop the redundant wrappers, with every caller and test updated.

ConfirmDialog assigns the same view to two fields for each button, so positiveButton is confirmButton and negativeButton is cancelButton. showDialog and dismissDialog only call show and dismiss. CancelDispatchDialog repeats the pattern with negativeText/positiveText, which alias cancelText/confirmText. I'm keeping confirm/cancel and the plain Dialog show/dismiss, because those names say what each button does in a cancel-order context. A "positive" button that cancels an order reads backwards. Once the aliases are gone, every use of the old names fails to compile. So in the cancel-order click listener I move the cancel-button listener to cancelButton and the confirm-button listener to confirmButton, and the listener bodies stay the same.

The search cancel-dispatch listener and the Robolectric tests in OrdersTest also switch to the new names. Other callers probably still use the removed names, including showDialog and dismissDialog, so I still need to look through the project for them. Behaviour should not change. The existing tests, which click confirmButton and then check that the order closes or is_grab resets, already pin that down.